The subtitle track menu builds its bottom sheet with the generic track selection listener. It also reads the interaction logging controller through the old provider reference type, which the rest of the dependency wiring no longer uses. Subtitle picks should go through a subtitle-specific listener, and this controller should use the same provider type as the surrounding factories. That keeps the menu compiling and consistent with the rest of the wiring.

Right now SubtitleTrackMenuController fills an UnpluggedBottomSheet with the track items and sets its clickCallback to a TrackSelectionListener built from the track list and trackSelectionCallback. It then preselects the current subtitle track, or index 0 in the case the code handles, and shows the sheet through the navigator. After that it takes the delegate from ControllerProviderHolder, stores it in a local typed as ProviderRef, and calls get() to reach the InteractionLoggingController and its logger. Elsewhere, AppComponent and the factories (TimeBarStateProvider, ThemeStylerFactory, OverlayPluginFactory and others) are switching their fields and constructors from ProviderRef to InjectProvider. So this local has to follow, or it stops matching the delegate's type.

I'll type the local as InjectProvider. Its get() result is still cast to InteractionLoggingController, and the timeout and logger calls stay as they are. For the click handling I'll hand the same list and callback to a subtitle-specific listener instead of the shared one, so subtitle selection can be kept apart from other track menus. Things that still need a look: the new listener's constructor and callback contract must match what the sheet expects, and ControllerProviderHolder.delegate must really be declared as InjectProvider. A test should tap a subtitle row and check that trackSelectionCallback gets the matching track. It should also check that the current track is still preselected.